The conversation screen misbehaves once its view is rebuilt, for example after the fragment comes back from the back stack or is reattached. Messages, the input action bar, the login-required view and the keyboard-aware layout stop responding to updates, because the fragment keeps acting on widgets from the previous layout rather than the one on screen. After any view recreation, the fragment should always work with the widgets that are currently displayed. Users then see a conversation that stays live and correct.

Right now the fragment resolves several of its widgets through `by lazy` blocks that call `root.findViewById(...)`. These include the keyboard-aware relative layout, the messages and input-action RecyclerViews, the optional AppBarLayout item bar container, the login-required view and the container RelativeLayout. A lazy value is computed once and kept for the lifetime of the fragment instance. A fragment instance, though, can outlive its view: when `root` is inflated again, each lazy still holds the widget from the old hierarchy. Every later adapter, visibility or layout-param change then lands on a detached view that nobody sees.

I'll turn each of these into a property with a custom getter that looks the view up from the current `root` every time it is read. I could instead keep the lazies and somehow reset them in `onDestroyView`. Kotlin's lazy can't be reset, so that would mean nullable fields or `lateinit` vars assigned during view creation, and more lifecycle bookkeeping. Getters are the smallest change and cannot go stale. A `findViewById` per access is cheap enough at these call sites. The casts and the nullability stay as they are, so the item bar container is still `AppBarLayout?`. `isAdjustedToWidth` can remain lazy because it reads a resource boolean, not a view.

One edge case: every read now touches `root`. If `root` is probably a `lateinit` set during view creation, reading any of these before that point fails, just as the first lazy read would have. A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then check that the messages list and the login-required view being updated are the instances in the current hierarchy, and that new messages actually appear.